The prefixed key wrapper does not fit the rest of the key code. It still extends the old key base class and reads its output prefix type with the old enum (NONE, PRIMARY, SECONDARY, SECONDARY_ALT). Meanwhile AppScreenController.create and the key managers now work with PrefixKind (RAW, TINK, LEGACY, CRUNCHY), and the serializers return CryptoKey. Wrapped keys should build their parameters and prefix bytes from the same prefix kind everyone else uses, and be usable wherever a CryptoKey is expected.

PrefixedKeyFactory holds an AppScreenController and reads three fields from it: source as the type URL, target as the prefix type and extra as the id requirement. toKeyData returns an empty sequence for NONE and primaryPrefix(id) for PRIMARY. It returns secondaryPrefix(id) for both secondary variants, and anything else goes to AppUpdateManager.throwSecurityException. createParameters casts target to PrefixType as well. AppScreenController.create now takes a PrefixKind, so target probably holds a PrefixKind, and the PrefixType casts probably fail at runtime. MultiFormatKeyManager already casts key.target to PrefixKind and calls PrefixBytes.checkType and forType with it. The simplest fix is to move this class onto PrefixKind and map each value one-to-one: RAW to empty, TINK to primaryPrefix, and LEGACY and CRUNCHY to the shared secondaryPrefix. I prefer that to converting between the two enums at this boundary, because a converter would keep the old enum alive. I also switch the superclass from KeyBase to CryptoKey so this key can go through the paths that now return and accept CryptoKey. I update the doc comment to use the new names.

A test should check that RAW gives zero bytes, and that TINK, LEGACY and CRUNCHY give the expected prefix for a given id. It should check that LEGACY and CRUNCHY give identical bytes, and that createParameters passes the kind through unchanged. I still need to look for other callers of KeyBase or PrefixType that construct or inspect this factory.